The cursor class that walks inline items along a line is called NodeCursor3, a name that says nothing about what it does. Anyone reading BreakField, LineBox, LineBoxBreaker or ElementLayouter has to open that class to learn it is a cursor over inline items. Give it a descriptive name, update every place that uses it, and leave layout behaviour exactly as it is.

In BreakField, the class's static findNextNode is used in two places. The first finds the first visible node of the row, starting from getFirstChild3, and compares it to this. The second, inside the column and line-spacing check, finds the first node after getPreviousLinked and tests whether it is a note type before code becomes 10528. Neither place has a problem with its logic. The only trouble is that NodeCursor3 does not tell a reader that the class moves over InlineItem nodes. I am renaming it to InlineItemCursor. I am not wrapping it or adding an alias, because keeping two names for one class would only add clutter.

In this file I only change the class name and keep every argument and boolean flag as it is, so the behaviour cannot change. The rename also has to reach the other callers: SegmentPlacer, ElementLayouter, LineBox's trailing and leading node lookups and its other findNextNode calls, LineBoxBreaker's cursor field together with its copy constructor and method signatures, and the Javadoc in InlineItem. After that, I still need to search the whole project for any remaining reference. No new test is needed. The existing layout tests should pass unchanged, and a successful compile will show that no code reference was missed.